The records page opens from the simulate screen even when no subject type has ever been stored, so users land on a records list with no subject context. It should open only after a subject type has been saved. If none is saved, or the fragment is detached, nothing should happen.

Right now the click handler reads "subject_type" with getSpInt and passes -1 as the default. It gets null only when the page has no context. The guard checks only for null, so a missing preference comes back as -1 and still passes, and RecordsListFragment is started anyway. That goes against the comment saying records open only once a subject type is stored. The sentinel is ignored.

I could make subjectType null on a missing value, but getSpInt hands back a plain Int with the default I pass, so the simplest fix is to treat -1 as "not stored" next to the null case. I'll also correct the comment so it covers both skip paths. The launcher in Subject14Fragment now writes the preference through AppContextHolder.context, probably so the value is saved even before the fragment is attached, and that is what makes this read reliable. A test should cover three cases: stored value opens records, no stored value does nothing, detached page does nothing.